The message-state type in app.ui is named WeeklyMessageState, but it serves many pages: exports, exam cards, ledger sheets, delete confirmations. The name misleads anyone reading these classes. Rename it to reflect that it holds per-page messages, and update every user so the project still builds.

ExportClickAction keeps a field named exporter and takes a constructor parameter, both typed as app.ui.WeeklyMessageState. The same type shows up in ExamCardContent, LedgerLambda and DeleteConfirmAction. None of these uses it for anything weekly, so the name is wrong rather than too narrow. I'm renaming the type to PageMessageState instead of adding a wrapper or alias. A second name pointing at the same thing would split the codebase between two spellings, and the rename can be done mechanically.

In this file the change is just the import, the field type and the constructor parameter type. Field names like exporter, onBack$1, data and repository are unclear, but they don't depend on the type name, so I leave them. Where a local or parameter is literally called weeklyMessageState, I rename it to pageMessageState for consistency. Callers in other files still need checking. There's no behaviour to test, so the check is that everything compiles and that no WeeklyMessageState reference remains.